The add-course page misbehaves when local textbooks already exist and the server then returns an empty book list. Its loading progress dialog is probably left open, and tapping the title image afterwards can crash the page when the device has no browser that can handle the request. The page should close its progress dialog and stay usable when the title image is tapped.

The scenario takes two visits to AddCourseActivity. On the first visit the page fetches the catalogue and saves the textbooks locally through TmDbHelper, so loadItems() returns a non-empty list. Before the second visit the server's books are cleared. My guess is that the page's load path only dismisses the progress dialog when it has something new to show. An empty response sitting on top of local data then falls through without closing it. Separately, the title image handler probably fires an intent for a browser without checking that any activity can take it. In Robolectric, with checkActivities(true), that throws.

I plan to dismiss the dialog on every result path, including the empty one, rather than only in the success branch. For the tap, I want to check that a browser exists first, or catch the failure. Adding a browser stub just for the test would hide the problem. The test should pin three things: the latest ShadowDialog appears, it stops showing, and the title_img tap finishes without an exception under checkActivities(true). I also want the narrower dialog check in AddCourseActivityTest.